The Java wrapper for printer model lookups does not return its results to the caller. The methods that get model info by name and get a property by model id or by name ignore the arrays the caller passes in. They write driver id, model id, status and property bytes into arrays that only they can see. The id-based property lookup also never reports the size value that the native call returns. Callers need these out-values filled in.

In these methods the parameters driverid, modelid, val and status are reassigned to fresh arrays before the native wrap call runs. Because Java passes array references by value, the native layer fills arrays that the caller never sees. Whatever the caller passed in stays untouched. The id-based property method also has an actualSize parameter, but the int[1] filled by hprt_printer_model_id_get_property_wrap (named EnableDownloadPCIncl, which is an odd name for it) is never copied into it.

I will allocate only when the caller passes null, so a supplied array is used in place and callers that pass null behave as before. For val, the buffer passed to native is then the caller's array with its own length, not bufferSize. That is probably what a caller who passes a buffer expects. After the id-based call I copy the value into actualSize[0], guarded for null and empty arrays. The by-name variant does the same lookup but gets no such copy here, and whether it has an actualSize parameter still needs a look. Tests should pass arrays in and check that ids, status, bytes and actualSize come back in them, and that null arguments still work.